In the monitor screen, pan/tilt/zoom controls always move the camera on channel 0, even when I have switched the live view to a different channel. PTZ commands should go to the channel that is currently being viewed, so multi-channel devices can be steered correctly.

The PTZ background task in MonitorActivity builds a device info object from mCurrDev and calls MPNetUtil.setPtzCommand with mCurrentChn. The existing comment already admits the problem: nothing in this activity ever assigns mCurrentChn, so it stays at its initial value and every command targets channel 0. Meanwhile the channel-selection path, which highlights mBtnChnArray[chn] with the selected background and then cancels and restarts mVideoTask, knows exactly which channel is being opened but never records it.

The simplest fix is to set mCurrentChn = chn right where the selected button is highlighted, before the video task is restarted, so the PTZ target and the visible highlight cannot disagree. I'll update the PTZ comment to say mCurrentChn is the channel startVideo opened last. VideoPlusActivity has the same channel-button pattern, so it needs the same assignment. A test should switch to a nonzero channel and check that a PTZ command carries that channel number.